The web page screen crashes on devices without a mobile radio as soon as a WiFi state change arrives. It also keeps its WiFi receiver and data-state listener alive when it is destroyed without finishing, as happens on rotation, so each rotation leaves another registration behind. It should handle WiFi news without a mobile network and release both on any teardown.

In the WiFi broadcast receiver, the code asks conMan for the TYPE_MOBILE network info, despite naming it mWifi, and calls isConnected() on it directly. On a device with no mobile radio that info is probably null, so the first WiFi state broadcast throws. Treating a null info as "no SIM data" is the natural reading, so isSimNetOn becomes false in that case and the switch on the WiFi state runs as usual.

The receiver and callStateListener are only released in finish(). When the activity is destroyed without finishing, for example on rotation, finish() never runs. The old instance keeps its registration and the new instance adds another. I add an onDestroy that unregisters the receiver and stops the telephony listener when receiver is still non-null. The null check avoids a second unregister after finish() has already run, though I should confirm that finish() nulls receiver. NoNet gets the same treatment. The test should start the activity, null out the mobile network info, send a WIFI_STATE_DISABLED broadcast, recreate the activity, and expect exactly one receiver registered for WIFI_STATE_CHANGED_ACTION.